While audio plays, the voice-editing waveform scroll view follows playback. It reports the playback position back by converting the scroll pixels into a duration, and that rounding sometimes gives a position slightly earlier than the real one. The reported position should be the exact playback time, so that playback never appears to step backwards. Programmatic scrolling should also not override a user who is dragging.

Today the method that follows playback converts `duration` to pixels with `WaveDrawTool.durationToPx`, casts the result to int and posts a `scrollTo`. That scroll triggers `onScrollChanged`, which calls `onSeekProgressChanged(WaveDrawTool.pxToDuration(getContext(), l), tracking)` whenever a listener is set. The round trip through an int pixel value loses precision, so the listener can get a duration a bit less than the one passed in. Whoever listens probably feeds that back as the playback position, and the play position jitters backward.

I'm adding a `seeking` flag that is set only around the programmatic `scrollTo`. `onScrollChanged` skips its callback while the flag is set, and afterwards I report the original `duration` with `tracking` false. I prefer this to making the pixel conversion more precise, because the real value is already in hand. The flag is set and cleared synchronously on the main thread, so user scrolls are unaffected. Inside the posted runnable I also return early if `tracking` is true, so playback updates don't fight a drag. A test should check that the listener receives exactly the passed duration, and that nothing is reported while the user is dragging.